Three tests in MarkupHomeActivityTest open the purchase dialog with the same three steps. Each one clicks the home screen's pro card, idles the main looper, then casts the fragment found under the "PurchaseDialog" tag. That repetition makes the tests harder to read and means any change to how the dialog is reached has to be made in three places. I want those tests to share a single way of opening the dialog. Their assertions and behaviour must stay exactly as they are, and later tests should be able to reuse it.

Three tests in this class start by building the activity with Robolectric and then opening the purchase dialog the same way: proCardOpensThePurchaseDialogAndBuyingStaysUnpaid, withoutPlayServicesThePurchaseDialogShowsNoStorePriceAndRestoreStopsAtTheServicesDialog, and thePurchaseDialogShowsItsTitleAndItsCloseControlClosesIt. Each one calls performClick on R.id.home_pro_card, idles the main looper with shadowOf, and looks up the fragment tagged "PurchaseDialog" from the support fragment manager, casting it to PurchaseDialogFragment. After that they diverge. One checks for non-null and taps one-time purchase. Another reads the binding for price text and visibility. The last checks the title and the close control. The copying is harmless today, but the tag string and the idle step live in three places and could drift apart.

I'll pull those three steps into one private static helper that takes the MarkupHomeActivity and returns the PurchaseDialogFragment. Each test then gets its dialog in a single line. The helper stays static and free of assertions, because the first test makes its own assertNotNull call and I don't want to change what any test checks. The null check stays in that test, and the other two keep their current behaviour: if the fragment were missing, they would fail on dereferencing the binding, as they do now. The helper goes next to the existing findText utility at the bottom of the class, with a short doc comment saying it taps the pro card.

A broader option would fold the activity setup into the helper too. I'm leaving setup in each test because the Play Services test probably relies on the environment in which the activity starts, and keeping construction visible in each test keeps those preconditions readable. The helper only covers opening the dialog.

Nothing outside this test class needs to change for this. A separate tweak in StickerEditFragment caches the sticker_tabs string array before its loop, but that is independent. For verification, all three tests should still pass exactly as before, since the order of the click, the idle, and the lookup stays the same and the tag is unchanged.